The listener that fetches a single record by its id under a module node does not reliably detach once the record has been written to the content provider. Later changes to that record can run the insert again. It should stop listening after handling the record once.

Right now I attach a ChildEventListener to bhanuappsRef.child(moduleName).orderByKey().equalTo(recordId). Inside the callback that builds the values and inserts them at finalContentURI, I try to detach with removeEventListener(this). That call goes to a freshly built query with the same chain, not the object I registered on. Whether Firebase matches an equivalent but separate Query instance is something I don't want to depend on. If it doesn't match, the listener stays attached and each later child event repeats the insert.

The fix is to build the query once, keep it in a final local (recordQuery) so the anonymous listener can capture it, then register on it and remove from it. The only extra import is Query. Rebuilding the chain in both places is the pattern I'm moving away from. Removal still happens only in that one callback, after the insert branch, so onCancelled leaves the listener attached as it does now. A test should check that after the first callback, changing that record produces no further inserts.